A moment left queued when the app closes should be posted automatically the next time the app starts and its main tabs appear. Today this is unreliable. Early in startup, parts of the app read the signed-in account before it is available, and those reads can crash.

Several static accessors in AccountManager dereference accountBean without checking it: getAccountId, getAccountNickName, isUnCompleteInfo and updateBgImg. When the account has not been loaded yet, or no one is signed in, any caller during startup gets a NullPointerException. That probably includes the pending-moment queue, which reloads its stored rows a few seconds after it starts. I guard each of these in place. The id and nickname getters return null. isUnCompleteInfo treats a missing account as incomplete, since showing the complete-your-info path is safer than skipping it. updateBgImg does nothing when there is no account. I considered forcing _getAccount() inside each getter instead, but that would mean silent disk loads in hot getters, so I'm not doing it.

Callers of getAccountId now have to tolerate null, and I still need to check them. The moment sender's startup in other files also needs a look. The test should save a PendingMomentModel and reset the sender as if this were a new process. It then signs in, launches to MainActivity and advances the clock five seconds. It should confirm that the sending list drains and that the text appears in a friend's followed feed.